Horse ride stage customers should play the "stage9_" front waiting idle animations. The customer override assigns these IDs to fields named differently from the ones the base Customer reads, so the stage-specific waiting idles are probably never used. The stage also sets an unclear flag on the shared customer slot that its customers never use. The stage should configure only what its customers rely on, with names that match the rest of the customer code.

The base Customer reads frontWaitingIdle1AnimId, frontWaitingIdle2AnimId and frontWaitingIdle3AnimId. In HorseRideStage, initExtra assigns "stage9_"-prefixed IDs to frontWaitIdle1AnimId and the two fields after it instead. The table animations already use the base names, so only the waiting idles are affected. Because of the mismatch, those assignments probably either land in unrelated fields or stop compiling once the base names are settled. Either way, the stage-9 idle set does not reach the code that plays it. The fix is to assign to the base field names. I'd rather do that than add per-stage fields and then have to route them through Customer.

The constructor also sets customerSlot.i = true. What that flag means is unclear. The comment in sitAt says this customer clears parentBone and never attaches itself to or detaches itself from the slot, unlike the DragonRideStage customer. So this stage has no clear reason to change slot state, and I drop the assignment while keeping skipBaseDraw = false. Whether the flag changes how DragonRideStage draws still needs a look. I'll also update the sitAt comment so it uses the SpineSkeleton.attachToSlot and detachFromSlot names that the other stages now use. A test should check that a horse ride customer's waiting idle IDs equal stringToId of the "stage9_" names, and that customers still draw through the base path.